The question list crashes or fails to load when the server marks an unanswered question with a null reply time, and when a network call throws an exception that has no message. Unanswered questions should simply show no reply time, and failed requests should be logged without crashing.

In the question list parsing, the reply time is read whenever `ob.has("REPLYTIME")` is true and the value is not an empty string. A JSON null passes both checks, because `has` returns true for it and `JSONObject.NULL` is not equal to "". Then `getString` probably yields the text "null", and taking `substring(0, temp.length() - 6)` on four characters gives a negative end index and throws. I will use `!ob.isNull("REPLYTIME")` instead, since it treats both a missing key and a JSON null as absent, so `reply_time` keeps its default. A real value shorter than six characters would still throw, and this fix does not address that.

Separately, the `catch` in the background task passes `e.getMessage()` straight to `Log.e`. That message can be null, and logging a null message probably throws a second exception inside the catch block. Wrapping it in `String.valueOf` logs "null" instead. The same logging pattern appears in the other activities and should get the same treatment there.

Tests should cover three cases: a record whose REPLYTIME is JSON null, which should parse with an empty reply time; a record with a normal reply time, which should be unchanged; and a request exception with a null message, which should return null data without crashing.